The JavaScript property bridging code refers to its getter and setter function objects by the unclear name i_2, and calls methods named j and e. The same name i_2 also serves as the base class of the type converters, so one identifier means two unrelated things. I want descriptive names throughout, so the bridge is readable and maintainable, with no change in behaviour.

At present, JsPropertyDefinition holds an optional getter and setter typed as i_2. The register method wraps each in a JNIFunctionBody. The getter is invoked through j with an empty argument array. The setter is invoked through j with the incoming arguments, and its result is dropped so JavaScript always gets null back. The setter's expected type comes from the first entry of e(), or ExpectedType(CppType.NONE) when there is no setter. These are sync function components, so I am renaming the type to SyncFunctionComponent, j to call, and e to getCppRequiredTypes. getCppRequiredTypes already matches the name the converters use for their required type. I am only renaming, not redesigning, so the call semantics stay the same.

PropertyBuilder's getter and setter fields need the same type change. The converters that extend i_2 need to extend DynamicAwareTypeConverters instead. AnyTypeConverter and ObjectTypeConverter should each sit in the file that matches its own name and documentation. Other references to i_2 probably exist and still need a look. Tests should pin down the existing behaviour. A getter-only property registers with type NONE. The setter always returns null to JavaScript. The getter receives an empty argument array. The setter's type is the first required type.